The file manager's navigation entries are registered through helper classes whose names (EntryContentKey1, EntryMetadata2, and so on) say nothing about what they do. There are also several interchangeable copies of the same thing. A reader of the root screen can't tell which content key or metadata each entry uses. The helpers should be consolidated under clear, descriptive names so the navigation setup is easy to read and maintain.

Right now FileManagerRootScreen builds its entryProvider with three entries: FileManager, Trash and Editor. Each one passes its own numbered content-key object and its own numbered metadata class, and every metadata instance wraps emptyMap(). One key object, now to be called DefaultContentKey, is documented as reproducing the navigation3 default content key, which is the key's string form and is internal in 1.1.4. So the three numbered key helpers probably behave identically, and so do the metadata wrappers. That needs confirming before I merge them. The odd names are unclear and hide that sameness.

I'm renaming one key object to DefaultContentKey and one metadata class to FixedEntryMetadata. Then all three entries point at those two. This seems better than giving each numbered helper its own descriptive name, because that would keep duplicates around. The remaining numbered helpers probably need deleting elsewhere, and I should search for any other references to them. Behaviour must not change. A test should check that each entry's content key still equals the key's string form. It should also confirm the FileManager page keeps its saved "fm_main" state while Trash or Editor sits on top of it.